Tapping the toolbar's up navigation on this password screen breaks. The up action is tied to a reference that expects a MasterPasswordConfirmFragment, but this screen belongs to a different fragment. Navigating up should return cleanly from this screen instead of failing.

ScreenContentBuilder builds onNavigateUp as a NavigateUpReference around this.fragment. NavigateUpReference's invoke casts its stored receiver to MasterPasswordConfirmFragment before reaching accessNavigateUp, and its own comment notes that the cast throws otherwise. The fragment this builder holds is probably not that type, so pressing up here would throw instead of navigating. Widening NavigateUpReference to accept several fragment types would hide the mismatch. I prefer a reference bound to this screen's own fragment and its navigateUp, and I keep NavigateUpReference for the confirm screen. A test should press up on this screen and check that it navigates up without an exception, and that the confirm screen still navigates up correctly.

Nearby files are moving their function references from FunctionReference2 to kotlin's FunctionReferenceImpl. The new reference should probably extend FunctionReferenceImpl as well. I am also dropping the explicit ComposableLambdaKt import. The snackbar host, actions and content still call composableLambda, so I need to confirm that name still resolves for this class.